The filter popup registers a broadcast receiver for city changes when it opens, but never unregisters it. After the popup closes, the receiver stays registered, which leaks the receiver and the window it references and causes leaked-receiver warnings. Closing the popup should clean this up.

Right now the constructor builds a `CityChangeReceiver`, registers it on the passed-in `context` for the "com.vellavel.datecar_city" action, and then keeps only `cityReceiver` as a field. Nothing ever calls `unregisterReceiver`. The receiver holds on to the popup, and the popup holds views and the activity, so every popup that has been opened keeps receiving broadcasts and keeps its activity reachable. To unregister, I need the same context the receiver was registered on. So I store it in a private field right after `registerReceiver`.

I'd do the cleanup by overriding `dismiss()`, since every way a PopupWindow closes goes through it. That beats asking each caller, or the close/ok handlers, to remember to do it. I call `super.dismiss()` first, then unregister and null out `cityReceiver`. The null check guards against `dismiss()` running twice, which would otherwise throw IllegalArgumentException for an unknown receiver.

A test should open and dismiss the popup, then check that the receiver is gone. It should also check that a second dismiss does not crash.